If monitoring is turned off and then back on while the connection service is still stopping, nothing ever restarts it. Monitoring stays requested, but no service is running until the user toggles it again. The service should come back on its own once the old instance has finished shutting down.

At present, set_monitoring(true) does nothing while an instance exists: it seems to be skipped because s_instance is still set. onDestroy only clears s_instance and s_start_pending under s_state_lock. So if monitoring is requested again during the stopping window, the request is recorded in s_monitoring_requested but no start is issued. After onDestroy runs, nothing checks the flag again, and the service stays down.

My fix is to read s_monitoring_requested inside the same lock where the instance is cleared. After super.onDestroy(), if the flag was set, I call set_monitoring(getApplicationContext(), true). That goes through the normal start path instead of duplicating it. Making the call outside the lock avoids holding it while the start path takes it again. The test pins down two things. First, the on, off, on sequence while the service is alive starts no second service. Second, after destroy, a fresh service does start.